The QQ share listener calls helper methods by names that no longer match the shared utilities: ToastUtil.showToast, AppUtils.reportEvent, AppUtils.getAppChannel and EventLogger.logError. The listener should use the current helper names so it builds, and a successful QQ share should still show its toast and report its reward event.

Today onComplete in QqShareListener logs the response, shows "分享成功" through ToastUtil.showToast, and then reports event "66603" through AppUtils.reportEvent. That report passes the channel from AppUtils.getAppChannel, AdHelper.getAdKey(), the app context and false. Any exception is printed and sent to EventLogger.logError. Those helpers are being renamed across the project. ShareHelper already moves to ToastUtil.show and EventLogger.logException, and DataDownloader's timing logs move to EventLogger.logEventValue. So this listener has to follow or it will not compile.

I keep the change to renames. The call becomes AppUtils.submitReward with AppUtils.getChannel, and the arguments keep their order: event id "66603", the ad key and the false flag stay as they are. The try/catch keeps its shape. I still need to check that submitReward really has the old reportEvent signature and meaning. A test should confirm that onComplete shows the toast and submits "66603" with the channel and ad key, and that an exception thrown there goes to logException.